IndexedLambda no longer fits the types around it. Its "ready and confirmed" screen check (case 15) tests against a type name that now means network availability, not a screen state. Its outline refresh still treats the shape's outline as a BundleWriter. The check should again run the first action only when the screen state is the ready kind and the user has confirmed it, and run the second action otherwise. The outline refresh should read bounds from a real shape outline so clip and bounds tracking keep working.

Today case 15 checks `screenState instanceof ReadyState` and reads `confirmed` from it. `ReadyState` is becoming a plain holder for network availability, an `AtomicBoolean` that is set when a network appears and cleared when it is lost. It has no `confirmed` field and is not a screen state, so the check needs to target the abstract ready-screen kind that implements `ScreenState` and carries `confirmed`. The branch logic stays the same: `function04` runs when the state is that kind and confirmed, and `function05` runs in every other case.

In the modifier-local consumer block, the outline is built with `reader.shape.createOutline(...)` and typed as `BundleWriter`. Every read that follows wants `getBounds()` from a shape outline. I will build the outline through `TimedRequestFactory.create` on `reader.shape` and cast `reader.outline` to `ShapeOutline` each place it is read. I am not retyping the `reader` fields themselves, because other code probably depends on them and needs a look first. The cost is that if `reader.shape` is not a `TimedRequestFactory`, or the outline is not a `ShapeOutline`, the code will throw. Casting null is harmless, so the existing null fallback to `Rect2.ZERO` on the later reads still works. The first `outline.getBounds()` call already had no null guard, and that stays as it is.

Tests should pin down three things. Case 15 must pick `function04` only for a confirmed ready screen state, and pick `function05` for an unconfirmed one or for any other state. The outline refresh must update `lastShape`, `lastClip` and `lastBounds` when bounds change. Those fields must stay as they are when shape, clip and bounds are all unchanged.